Singleton accessors across the codebase use inconsistent field names. Some classes expose `instance`, others `INSTANCE` or `bus`, and callers reference them unevenly. The database helper's references to the meal plan template groups singleton should match that class's current field name so the code compiles and reads consistently.

The database helper refers to `MealPlanTemplateGroups.instance` in two places. One is the list of tables it manages, next to `LabelStore.INSTANCE`, `CalendarEventStore.INSTANCE` and the rest. The other is the `createTable` call during setup. As part of the wider cleanup, that singleton's field takes the upper-case constant name `INSTANCE`, like the sort-order classes (`ListSortOrder`, `CategoryGroupSortOrder`, `ItemSortOrder`). Both references here have to follow the rename, or the file stops compiling.

This is a mechanical rename with no change in behavior. The same object is registered and its table is created with the same arguments. I am not adding an alias for the old name, because a second name would bring back the inconsistency this cleanup is removing. Other callers of `MealPlanTemplateGroups.instance` probably exist elsewhere and still need a search. A build is the real check here. A test could only confirm that the table list still contains this store and that creating the database still makes its table.